The clock view's time-update code casts `Calendar.get` results to float before assigning them to `minutess` and `hourss`. The casts are redundant and add clutter. I want the same hand angles with cleaner code that is easier to read and maintain.

Right now `minutess` takes `(float) mCalendar.get(Calendar.MINUTE)`, and `hourss` takes `(float) mCalendar.get(Calendar.HOUR) + minutess/60f`. The explicit casts don't change anything. Java already widens an int to float when it is assigned to a float field. In the hour expression, `minutess/60f` is a float, so adding it to the int from `get(Calendar.HOUR)` gives a float result anyway. Dropping both casts leaves the values exactly as they are. The comment above still holds: at 3:30 `hourss` is 3.5 and `minutess` is 30, and HOUR from 0 to 11 keeps `hourss` in [0, 12).

One thing I need to confirm is that `minutess` and `hourss` are declared as floats. If `minutess` were an int, `minutess/60f` would still divide as a float, but the field type decides whether the assignment compiles. `month` and the weekday lines already assign `get` results without casts, so that is the pattern I'm following. A test should check that `hourss` is 3.5 and `minutess` is 30 at 3:30, and that the hour value stays fractional.